The Word Puzzle view model factory is declared against two oddly named types, `hb.b_2` for its own supertype and `mb.a_2` for its injected providers. This makes its contract hard to read and out of step with ordinary Dagger usage. It should be expressed with Dagger's `Factory` and the standard `javax.inject.Provider`, as the other lesson-screen factories are being, with no change in how the view model is created.

Today `WordPuzzleViewModelFactory` implements `hb.b_2<Any>`. It keeps `lateinit` fields for the module, a `mb.a_2<WordPuzzleFragment>` and a `mb.a_2<WordPuzzleViewModel>`, fills them through a secondary constructor, and passes the view-model provider into the companion `createViewModel`, which returns an `OnboardingListener`. According to its comment, that view model is fragment-scoped. The meaning of these two types is unclear. The code only calls `get()` on the providers and exposes a `get()` itself, which is exactly the shape of `Provider` and Dagger's `Factory`. Naming them that way makes the class readable and lets Dagger-generated code work with it directly. The sibling factories for Blanks, ElviRen, FlashCard and the shared lesson view model need the same treatment, so the whole set stays consistent.

I am only swapping types: the supertype becomes `Factory<Any>`, and the constructor parameters, the fields and the `createViewModel` parameter become `Provider<...>`. I am keeping the `lateinit` fields and the secondary constructor rather than moving to a primary constructor as some siblings use. Restructuring adds risk and buys nothing here. The generic argument stays `Any`, and the module and fragment handling is untouched.

Callers that build this factory, and anything that takes the provider inside `createViewModel`, probably still expect the old type, so they need a look. A test should build the factory from simple `Provider` lambdas and call `get()`. It should confirm that the result comes from the fragment's scope and that repeated calls on the same fragment return the same instance.